The rudderstack adapters definition still imports CompositeListener from the old eventdispatch package, and it extends the raw Lambda type. The project is moving its composite and tracker classes to new packages, and this definition needs to follow so it compiles against the current layout.

RudderStackAdaptersDefinition is a singleton Function2 over Scope and ParametersHolder. Per its doc comment, it builds one CompositeListener from four named EventListener bindings in a fixed order: facebook, firebase, branch, rudderstack. Its import points at test.hcesdk.mpay.eventdispatch.CompositeListener, which probably no longer exists where the sibling definitions are being relocated. I repoint the import to test.hcesdk.mpay.events2.CompositeListener. The body keeps its current order and bindings.

I also change the raw `extends Lambda` to `Lambda<Object>`, matching the Analytics, Firebase and FirebaseTracker definitions, which I am updating the same way. I do not rename the class to a different composite, even though the analytics definition now uses a composite.CompositeListener, because this one wraps EventListeners and the events2 type is probably the one that accepts them. Before relying on that, I still need to check that events2.CompositeListener has a constructor taking a List. A test should resolve this definition from a scope holding four EventListener bindings and confirm the result is a CompositeListener with the entries in the documented order.